The collapsible section in the entity-sharing setup screen is meant to fade and expand when shown, and fade and shrink when hidden. Today the two halves of each animation are joined through an unclear single-letter call, `c`, rather than the public Compose API, so the code is fragile and hard to read. Both effects should be combined through the documented API so that they keep running together and the section animates instead of jumping.

Inside the section container, `AnimatedVisibility` receives an enter transition and an exit transition. The enter transition is a `fadeIn` joined by `.c(...)` to an `expandVertically`. The exit transition is a `fadeOut` joined the same way to a `shrinkVertically`. All four use a 450 ms tween. `c` is not a name that `EnterTransition` or `ExitTransition` publicly offers. The documented way to merge two transitions is the `plus` operator (`+` in Kotlin), which from Java has to be called as `plus`. I'll call `plus` in both places and leave the tween specs, default masks and other arguments exactly as they are. Dropping one of the two effects would also remove the call, but the section would then lose either its fade or its height animation, so that isn't an option.

Several other screens are getting the same treatment: calls such as `s()`, `m1()` and `CollectionsKt.h` are being replaced with their readable public names. Nothing else in this file should need to change.

A test should confirm that the screen builds against the real Compose API. It should also confirm that toggling `visible` animates both opacity and height, in both directions, over the same duration.